The typed-text suggestion search in the location picker takes a non-null query and context. Some callers can hand over a null query or a nullable context, and those calls fail the Kotlin signature. The wanted outcome is that such calls are accepted: a missing query searches with empty text, and the search keeps running.

Today `runSuggestionSearch` takes a `String` query and a `Context`, both non-null, and forwards them straight to `runSearch`. Its callers are search callbacks that can pass a query that may be null and a context typed as nullable. With the strict signature, those calls either fail to compile or fail at the call boundary. Other code moving in the same direction, such as the `ExceptionRequest` constructor now taking `Context?`, suggests the nullable context is normal in this codebase. I widen both parameters to nullable.

Inside the function, I map a null query to empty text with `orEmpty()`, which matches the idea that "no text typed" is an empty search. I do not skip the search in that case. For the context, `runSearch` needs a real `Context`, and the callbacks always hand over the one they were created with, so I assert with `!!` rather than invent a fallback. I document that assumption in the KDoc. A test should pin down that a null query runs the search with an empty string.